Pixel sizes in layout code should come from a dp-to-pixel conversion whose whole-pixel integer result is explicit. This photo grid's square cell width, like other margins and sizes in the app, needs that. Sizing and spacing must stay exactly as they are now.

Today onBindViewHolder takes the device width, subtracts DisplayUtil.dpToPx(38.0f) and divides by 3 in integer arithmetic. It uses the result for both sides of the ViewGroup.LayoutParams, so the cell is square. The comment's example has 1080 px minus 114 px, which gives 322 px. The project is moving int layout call sites off dpToPx and onto dpToPxInt. This probably lets dpToPx take a different contract, such as a fractional result, without silently breaking integer callers. The same switch is being made for margins, touch-area padding and icon sizes in the profile, comment and button classes, including the Kotlin view.

I am swapping the call rather than casting dpToPx's result here, because a local cast would scatter rounding choices across call sites. One thing still needs a look: dpToPxInt should round the same way dpToPx did, or cells could shift by a pixel. A test should pin down that 38dp converting to 114 px on a 1080 px screen still yields a 322 px square cell.